On the student course coverage screen, the batch and subject filters misbehave. When no real batch comes back, the screen still behaves as if one were picked. After switching batch, the subject filter can keep a stale choice. A failed coverage response leaves old entries on screen with no message to the user. The filters and list should always show the real current state.

After the batch list is parsed, the code checks `batchArray.size() > 0` and then calls `batch_spinner.setSelection(1)`. The comment itself notes that the placeholder makes the size at least 1, so the check always passes. When no real batch arrives, this selects index 1 even though only the placeholder is there. The fix is to require more than one entry, so selection only happens when a real batch exists. In the subject response handler, `receiveSubjectData` and `notifyDataSetChanged` refresh the subject list, but `subject_spinner` keeps whatever position it had before. I reset it to 0 before `ApplyFilter()` so the new batch starts with the placeholder subject.

In the coverage response, the catch block only prints the stack trace. Whatever `courseCoverageArrayList` and `courseCoverageArrayListTemp` held before stays on screen. I clear both lists and show a Toast with `R.string.api_error`. The list adapter is probably not notified inside that catch, so I still need to check whether the cleared list actually redraws.

Tests should pin down three things. An empty batch response makes no selection. A batch change resets the subject to 0. A malformed coverage response empties the list and shows the error.